The view model behind each row in the conversation's media drawer is named `MediaItemViewModel2`. The name says nothing about where the class is used, and it is easy to confuse with `MediaItemViewModel`, which lives in the same package. I want the class renamed to something that ties it to the media drawer item it serves. Every reference should follow the new name: the dependency-injection wiring, the helper functions and the view holder. Behaviour should stay exactly as it is.

In the application component, the members-injector field `mediaItemViewModel2MembersInjector` is typed on `MediaItemViewModel2`. The `inject(MediaItemViewModel2)` override delegates to it. The `AppInjector` interface declares that same `inject` overload and imports the class by name. The "2" suffix probably exists only to avoid a clash with `MediaItemViewModel`, and that is confusing. The class is built by `MediaDrawerItemViewHolder.MediaItemBindings`, so `MediaDrawerItemViewModel` pairs it with its holder. I am renaming the type everywhere it appears: the class and its constructor, `MediaItemMembersInjectorFactory` (its cast, its `create` return type and its Javadoc), `IsPhotoOrVideoFunc`, `MediaPreviewDataFunc`, `MediaItemVisibilityAction`, the bindings class, and both injector declarations.

I am keeping the field name `mediaItemViewModel2MembersInjector` and the factory name. Changing those is purely cosmetic, and keeping them makes this a type rename only. A leftover field name is harmless, though a later cleanup may still want it. Because the old and new `inject` overloads must line up between `AppInjector` and the component, any mismatch fails to compile, and that is the main check. Calls that pass `this`, such as `activityComponent.inject(this)` in the constructor, do not name the type and need no edit. A test should confirm that injection still fills the lazy providers when a drawer item is bound.